The saved-search sign-in helper used by the hub tests is being given more optional setup, so its second position will no longer be the vertical. The cars push test must still create an Automoto saved search and open that search's results.

Job 12 calls signInWithSearch with the search name and then BusinessVertical.Automoto by position. The helper's parameter list is changing: probably another optional parameter comes before the vertical so other tests can set up their searches further. After that, a positional second argument either fails to compile, or, worse, matches a parameter of a compatible type and quietly creates the search under the default vertical. The push payload says "automoto", so the test would then check the wrong thing.

The smallest fix is to pass the vertical by name at this call site. That ties it to the parameter whatever its position, and I don't have to fill in a value for the new parameter, which this test does not care about. I still need to check every other caller of signInWithSearch for the same positional use. The test's assertions stay the same: the tap goes from EmptyForDeeplinkActivity to ProfileActivity and then opens the cars search.